The calendar tab has no test for how the day grid reacts to touch. A tap on a day should make it the checked date. A tap on a trailing day that belongs to the next month should check that day and move the page and its month title to that month. After folding to week view, the next arrow should step by one week, and folding again should return to month view. Without a test, regressions in this basic behaviour go unnoticed.

The existing tests in CalendarTabTest start the fragment, jump to a date with calendarJump and make assertions on EmuiCalendar and the fragment's views. None of them dispatches real touches to a day page, so tap-to-check, the move to an adjacent month and the week-mode paging are not covered. I want one test that drives these the way a user does. I choose June 2021 because I believe its grid begins on Sunday 30 May, which I have to confirm. If it does, column 3 of row 2 is 16 June and column 5 of row 5 is 9 July, a trailing day of the next month. Tapping that day should check it and change the month title to "2021年7月".

To tap, I need a small helper that splits the current page into seven columns and six rows, aims at the centre of a cell and sends ACTION_DOWN and then ACTION_UP 50 ms later. This assumes a six-row grid, which I should check against the month layout. Taps go to the page from currentPage on the ViewPager, the first child of the calendar.

For week mode I call fold, then idle the looper for a second so the animation settles, and assert CalendarState.WEEK. nextPager should move the check from 9 July to 11 July. That implies the checked date goes to the first day of the new week, not the same weekday a week later, and I need to confirm the code does this. Folding again should bring back MONTH, so the test leaves the calendar in a clean state.